This class has collected clutter that makes it harder to read and review than it needs to be. The image-processing path switches on bare integers (35, 256, 4101), and its comment has to explain what they mean. The upload-failure callback repeats the same error handling twice, once per `kind`. A few locals are never used or exist only to be passed along. The metadata quirk is read through an untyped field and then cast. I want the same behaviour expressed plainly, with named platform format constants and no duplicated or dead code, so the intent is obvious.

Today `processImageProxy` reads the packet's format and dispatches on literal integers. 35 goes to `yuvToJpegImage`, 256 and 4101 go to `processJpegImage`, and anything else throws `IllegalArgumentException` with "Unexpected format". The YUV path builds its `ImageResult` with a hard-coded 256 as the output format. The only thing that tells a reader what these numbers are is the comment above the `when`. I'll switch to `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, which are the platform names for those values, so the code documents itself and the comment can speak in names instead of numbers. These are compile-time constants, so dispatch behaviour stays the same. It's probably worth a glance at whether lint complains about `JPEG_R` on older API levels, even though only the value gets inlined.

The failure callback switches on `this.kind` with a `2` branch and an `else` branch. Both cast `payload` to `PluginResult`, print and forward `clientException` if it is non-null, and otherwise do the same with `serviceException!!`. The branches are identical, so the `when` adds nothing. I'll collapse it into the single body. The existing comment about the `!!` throwing `NullPointerException` when both exceptions are null still applies and stays. I considered keeping the `when` in case kind 2 is meant to diverge later, but carrying duplicated code on speculation is what produced this, so I'd rather add a branch back when there is a real difference.

Several locals are noise. In the YUV path, `normalizedRect` is read from `Transforms.NORMALIZED_RECT` and never used. `sensorToBufferTransform` exists only to feed `Matrix(...)`. I'll construct the matrix directly from `imagePropertiesProxy.sensorToBufferTransform` and drop the unused read, along with the `Transforms` import. The `postTranslate` by the negative crop origin stays. So does the explanatory comment about keeping sensor coordinates pointed at the same pixels, since that is the part that actually needs explaining. In `get()`, `schemaVersion` only forwards `SchemaManager.SCHEMA_VERSION`, so I'll pass the constant inline.

The quirk cast needs a change in another file. `JpegMetadataCorrector.quirk` is declared `Any?` even though it is filled from `quirks.get(IncorrectJpegMetadataQuirk::class.java)`. That forces `processJpegImage` to cast it back to `IncorrectJpegMetadataQuirk?`. Typing the property as `IncorrectJpegMetadataQuirk?` where it is declared puts the type information next to its source. The cast here becomes unnecessary, and so does the quirk import in this file. The null check that decides whether to correct the JPEG keeps working as before, because the property is still nullable. Any other readers of `quirk` that cast it would become redundant casts rather than errors, but they are worth a search.

The edge cases are the same as before, and I want to be sure they stay that way. An unknown format must still throw inside the `try`, so the `finally` cleanup still runs. JPEG and JPEG_R must both still reach `processJpegImage` with the original `format` passed through. The YUV result must still report the JPEG format and the crop-sized `Size` and `Rect`. For the callback, a null `clientException` with a non-null `serviceException` must still report the service exception, whatever the `kind` is.

Tests should cover each point. One should feed wrappers with each of the three formats and check which path runs. Another should check that an unexpected format throws "Unexpected format:" with the value. Another should check that the YUV result's format equals `ImageFormat.JPEG`, that its crop rect starts at the origin, and that its transform is shifted by the crop origin. The failure callback should report the client exception when present and the service exception otherwise, for both kind 2 and another kind.